The analytics/image helper can load static images, but it cannot show animated GIFs. Some screens need to display an animated GIF at a fixed size. While it loads, a dotted progress indicator is shown, and that indicator has to go away once the image appears or the load fails. A failed load should show the usual "no image" placeholder, so the screen never stalls on a spinner or ends up blank.

Right now the helper object only has a static loader. It passes the url through ImageLoaderFactory's loader with noFade into the ImageView, and only when the url is not empty. That loader has no hook for load completion, and it is not clear it can play animation. So a caller that shows a DotProgressBar has no point at which to hide it. I plan a separate Activity-scoped function that uses Glide's asGif, which decodes and plays the frames. It will apply override(width, height) so callers get a predictable size, and use icon_product_no_image as the error drawable, which keeps failure consistent with other missing images. I am not bending the existing loader, because its callers expect static behaviour.

A RequestListener hides the progress in both onLoadFailed and onResourceReady. Both return false so Glide still sets the resource or the error drawable itself. The progress bar is nullable, so callers without one still work. A null url should fall through to the error drawable rather than throw, but that needs a look. The Glide gif imports must resolve, so the dependency probably needs confirming. A test should check that the progress hides on both success and failure, and that the placeholder appears on error.